The app's tests reach into the stub server's store directly and repeat the same dialog plumbing in every area. In the info pages test, changing a user's referral earnings, looking up the generated coupon, confirming the reset dialog, and reading the new referral code all go through `stub.store` calls and AlertDialog casts. We want the tests written against a shared, readable set of helpers, so each test states its intent and the tests stay consistent across areas.

Right now InfoPagesTest mutates state with `stub.store.find("users", 1).put(...)`. It finds the REF coupon with `stub.store.first(...)`. It confirms the reset by casting `dialog()` to an AlertDialog and clicking `BUTTON_POSITIVE`, and it reads the new referral code through `stub.store.find(...).get(...)`. The passenger and support test bases each grew similar private helpers, such as their own sign-in, `postAs`, a fresh realtime client, and dialog lookups. So the same idea is spelled differently per area. I'm moving those into AppTest, which already starts and resets the stub, and the info test should use them.

Here I swap in `set` for the earnings update and `rows("coupons")` with a stream filter for the coupon. `confirm()` replaces the positive-button click, and `field(...)` replaces the referral-code read. The `DialogInterface` and `AlertDialog` imports go away. I'm keeping the coupon lookup as a plain stream over rows rather than adding a one-off finder, so the base stays small. I still need to check that `set` takes the same synchronization the old `driverOnline` helper used, since HTTP handlers touch the store from other threads. The assertions stay unchanged: the minimum-withdraw toast, "0.000 دينار" after withdrawing, the coupon's value 1.5 and user_id 1, and the reset code no longer being RV1001.